The password generator dialog should work as a Hilt entry point like the app's other dialog fragments. Today its Hilt base does not line up with the names Hilt expects, and the fragment component does not cover it. Attaching it should inject cleanly, exactly once.

Both onAttach overloads in Hilt_PasswordGeneratorDialog call injectIfNeeded(), which is marked @Override. It sets the injected flag and then casts q() to PasswordGeneratorDialog_GeneratedInjector. Neither name probably matches what the base contract declares. The standard Hilt hook is inject(), and the component comes from generatedComponent(). So the override likely does not compile, and the component lookup goes through an unclear name. I will rename the method to inject() and read the component from generatedComponent(). I keep the rest as it is: the context-wrapper setup, the same-activity check in the Activity overload, and the flag being set before the call, so injection never repeats even after a failure.

The cast only works if the fragment component implements the injector. So FragmentC in DorlezoApplication_HiltComponents needs PasswordGeneratorDialog_GeneratedInjector. PasswordGeneratorDialog_MembersInjector also needs an injectMembers body, which can be empty because the dialog has no injected fields. A test should attach the dialog and check two things: no ClassCastException occurs, and inject runs once across repeated onAttach calls.